The brochure models and the shared list adapter base no longer expose their data as Kotlin properties. Brochure name, description and bag entry, sponsor category name and image, product image path, and the adapter's item list are now read through accessor methods. The bag list adapter, which shows a user's saved brochures, still uses the old property access and no longer builds. It should work as before: same name highlighting, description text, add/remove icon and name filtering, using the new accessors.

In onBindViewHolder, MyBagListAdapter reads item.name, item.description and item.myBag directly. The name is tinted where it matches the active filter. A null description shows as blank text. The add/remove icon depends on whether myBag exists and whether its status is something other than 3. The filter method clears and refills the inherited items list from backupList, keeping entries whose lowercased name contains the trimmed query. Those properties, and the items list, now seem reachable only through getName(), getDescription(), getMyBag() and getItems(). That is probably because the model and base adapter types changed shape. I should confirm that against their declarations rather than assume.

The fix is a mechanical swap to the getter calls at every use site, with no change in logic. I could add Kotlin extension properties named name or items to keep the old syntax. That would hide the API change, could clash with future members, and the sibling adapters are moving to explicit getters anyway. Consistency across the adapters matters more. I am leaving the bag entry's status access as a property, because the bag entry type still appears to expose it that way. The odd status.minus(1).plus(1) expression stays as it is. It evaluates to status, so the check against 3 is unchanged.

Edge cases stay as they were: the item!! after getItem, a null description, a null bag entry, and an empty query restoring the full backupList. Other adapters, such as the brochure list, section adapters, product lists and the brochure fragment, need the same treatment, and I should search the project for leftover property accesses on these types. A test should check that filtering "xp" keeps "Expo" and that an empty query restores everything. It should also check that a bag status of 3 or no bag entry shows the add icon, any other status shows the remove icon, and a null description renders as empty text.